The avia trip card class GarvaLinItem is hard to read and maintain because it refers to library types and helpers through short, unclear names such as wa.c_2, s1.a_2, g_2, i_2.a_2, n3.a_2, q_2.r0, k_2.M, p_2.s0, l_2.H and m_2.S. Nobody can tell what the base item, the view binding, the image request or the collection and string helpers actually are. Related service items are getting the same treatment. The class should use the real FastAdapter, AndroidX, Coil and Kotlin stdlib names, and the card must render exactly as it does today.

GarvaLinItem binds a ServiceItemBinding. It sets the title and joins the service dates and class title into one line. It loads the airline icon with Coil, shows a trimmed approval label and formats the price. It fills a nested passenger list from at most the first three tickets and passes the action types to the track view. Almost every library touchpoint goes through an opaque name. The superclass is wa.c_2, the binding type in p and r is s1.a_2, and the loader and request builder are g_2 and i_2.a_2. The transformation is n3.a_2. The collection and string calls are q_2.r0, k_2.M, q_2.K0, m_2.S, p_2.s0, l_2.H and l0_2.D, and the adapter update goes through ua.k_2.a_2.a. The behaviour is fine. The problem is that none of it says what it is.

From the surrounding usage I can match each alias to a known API. The item has a model in this.u and p/r overrides, so it is a ModelAbstractBindingItem, and the binding type is ViewBinding. The loader is ImageLoader, the builder is ImageRequest.Builder, and the transformation on an airline logo is probably CircleCropTransformation. In the stdlib, k_2.M over an array with a nullable entry is ArraysKt.filterNotNull. q_2.r0 is joinToString, p_2.s0 is trim, l_2.H is isBlank and q_2.K0 with 3 is take. m_2.S sizes the ArrayList, so it is collectionSizeOrDefault with 10. l0_2.D in the negative-index branch is throwIndexOverflow. The adapter helper called with false, 2, null is probably the default-argument wrapper around IItemAdapter.setNewList.

Where an alias was a default-argument bridge, I call the real function with the defaults written out instead of copying the bitmask call. So joinToString gets the ", " separator, empty prefix and postfix, limit -1, "..." truncation and a null transform, which matches the old call that only passed the separator. setNewList gets the list and false directly. The other option is to keep the aliases and add comments, but that leaves the compiled dependencies on unclear types and doesn't match the sibling items. CyroNorServiceItem, PassengerEditItem and TripExpenseTypeItem are moving to the same real names, and the base classes have to agree across all of them.

I also need to check what stays as it is. The b3.a_2.a(context) loader factory, the direct builder field writes (c, u) and the e/f calls keep their current form. I am only renaming the types around them. CollectionsKt is used in several new calls, so I still need to confirm it is imported in this class. The pc.* imports that might have covered it are going away.

There are a few edge cases. serviceClassTitle can be null, and filterNotNull must drop it so the dates line has no trailing ", null". The approval text can be null or blank, and the label must then stay hidden. isBlank has to keep the same meaning as the old check, including whitespace-only text. take(…, 3) must still cap the passenger rows at three. The overflow branch still throws before the unreachable throw null. The SDK < 28 hardware-bitmap flag on the builder stays where it is.

A test should bind items with and without a class title and check the dates text. It should cover approval text that is null, blank and real, and check that the label is visible only for real text and uses the right colour for APPROVE_STATUS_ACCEPT. It should give more than three tickets and assert three passenger rows. It should also check that r inflates a ServiceItemBinding and that the icon request uses a circle-crop transformation.